In MyOrderDetailActivityTest, the tests for cancelling an unpaid order and for confirming receipt of a shipped order each repeat the same steps: tap a button, confirm its dialog through the negative button, wait for the screen to close, then check the toast. Only the button and the toast text differ. I want that shared flow written once so the two tests read as what they check and stay in step if the dialog flow changes.

Today cancellingAnUnpaidOrderGivesBackItsStock and confirmingReceiptOfTheShippedOrder run the same five lines. Each opens an order by id, clicks a view found by resource id, and pulls the latest AlertDialog from ShadowAlertDialog. It then clicks BUTTON_NEGATIVE, which is the button that confirms here and is easy to misread. Each waits with AppHarness.idleUntil(activity::isFinishing, 10000) and asserts the latest ShadowToast text. The only things that change are the order id, the button id (cancel_order or confirm_receipt) and the expected string ("Order cancelled" or "Receipt confirmed"). I'll pull this into a private static helper in the test class. It takes the opened activity, the button id and the expected toast, and carries a short comment saying that the negative button is the confirm action.

I pass in the activity rather than the order id so the call reads confirm(open("4"), …). This keeps open() visible in each test. It also leaves room to reuse the helper for other buttons on the same screen. The helper keeps the 10000 timeout and the toast assertion, so behaviour is the same. Each test keeps its own checks that follow: mstatus "0" plus stock "6" for attribute row 101 after cancelling, and mstatus "3" after confirming receipt. Nothing outside this file needs to change. The two tests should still pass exactly as before, since they cover the same flow and the same assertions.